The arm control on the security page doesn't reflect the home's real setup. It shows the gateway hint even when the current home has no gateway. It also doesn't tell the user how many devices currently report a value that prevents the mode from being set. Separately, the gateway dialog needs the device states that came with the last mode read, so it can list the devices that failed. Without these, users arm blind and can't see which devices are in the way.

Right now `ArmedHomeViewModel.showMode` only derives `mode` from the `HomeModeGetBean` and dispatches to the view (`showDisarm` and the other modes). The per-device states carried in `bean.states` are thrown away. Nothing in the model asks whether the home has a gateway or whether any device's current data point blocks the mode. So the arm control has no way to hide its gateway hint or show an abnormal-device count.

I'll keep the states in a private `ArrayList<DeviceStateBean>`, filled in `showMode`. I clear the list first and then add `bean.states` only when it is non-null. That way a mode read without states leaves an empty list rather than the previous home's devices. The accessor hands out a fresh `ArrayList` copy so the dialog can't mutate the model's list. For the gateway hint, `loadGateways` reads `repository.getGatewayDeviceIds(homeId)` and calls `hideGateway` when the ids are null or empty. Whether that LiveData already holds its value when read this way still needs a look.

For the abnormal count I call `repository.checkDpCurrent(homeId)`. A ViewModel has no LifecycleOwner, so I use `observeForever` with an anonymous observer object, which lets it remove itself via `this`. It ignores `Status.LOADING` and detaches on the first settled result, so the observer doesn't leak. Only `Status.SUCCESS` updates the view, with `data?.size ?: 0`; an error leaves the control as it was. Both loaders return early when `getCurrentHomeId()` is 0, and both go through `stateObserver.view?` so a detached view is simply skipped.

Other pieces have to change too. The view interface needs `hideGateway` and `showAbnormalDeviceCount`. The fragment has to call the two loaders, probably when the home or mode is refreshed. The gateway dialog has to read `gateways()`. The repository methods must exist with the resource types used here.

Tests should pin these down:
- `showMode` with states fills `gateways()`; a later call with null states empties it.
- The returned list is a copy of the internal one.
- `loadModeSettings` stays attached through LOADING, then removes itself and reports the list size on success.
- `loadModeSettings` reports nothing on failure.
- A home id of 0 triggers no repository calls.